In HttpRequestTask, the local list that gathers response header keys not found in the requested headers array is named `noExTmp`. The name is cryptic and makes the filtering logic hard to follow. It should get a clear, descriptive name, with behavior left exactly as it is.

The block walks the keys of `mResponseHead`. For each key it checks whether the key appears in `headers`, and sets `isExist` when it does. Keys that are not found go into a temporary ArrayList sized to `headers.length`. A second loop then removes those keys from `mResponseHead`, which is probably done so the map is not changed while its iterator is still live. The list's name, `noExTmp`, reads like "no exist temp" and says little. I'm renaming it to `missingKeys`, which states what it holds: response keys missing from the requested header set.

This is a pure rename, so the collect-then-remove structure stays as it is. The variable is local to this method, so nothing else in the project needs to change. I should check that the new name doesn't shadow another local in the method. No new test is needed. Existing tests around header filtering should still pass unchanged, and they should confirm that only the requested headers remain in `mResponseHead`.